When a photo watch face with several backgrounds goes to the watch, its "start again from the first photo when the face comes back" setting is not honoured. A face set to show its photos in order, each for a while, and to restart from the first on return reaches the watch saying it should not restart. The setting the user chose is silently replaced by another one. The watch must receive exactly what the user picked, so that photo faces behave on the wrist as they do in the editor. A test should cover sending such a face from start to finish.

In WearManager, the playback options for a multi-background photo face are built as a JSON object with isRandom, period, displayBlackBgOpacity and isFirstFrameOnResume. isFirstFrameOnResume is currently filled from watchModel.isRandom, the same flag that feeds isRandom. The two fields therefore always match on the watch. A sequential face that should restart from its first frame arrives with isRandom 0 and isFirstFrameOnResume 0, and a random face that should not restart arrives with both set to 1. This looks like a copy slip. The fix is to read watchModel.isFirstFrameOnResume for that field. I will not try to derive the value from the other options, because the model already carries its own flag and the watch expects each field to stand alone.

The behaviour needs a test through the service, not only on the JSON builder, because the options go out last, after the template and the photos. In SendWatchFaceTest I start the service with "watch-1" as the main watch. The fake watch answers each data item by reading the asset's "data" payload and sending its transactionId back on the item's path. It also answers the options message with the message's transactionId, and it keeps the message's "data" object so I can inspect it. I build the face with Gson from JSON whose multipleBackgrounds action has the options "2", "sequential", "0.5", "1". This is probably a 2 s period, in order, half opacity, restarting on resume, but I need to check how WatchModel maps that array onto isRandom and isFirstFrameOnResume. The face goes out through sendMotionWatch inside a SendingMotionWatchModel, with a bare template whose appId is "w-template".

The test should pin three things down. onCompleteSendWatchFace must report true, which shows the whole sequence was acknowledged. isRandom must be 0 and isFirstFrameOnResume must be 1. That split is the case the old code can never produce, so the test would fail before the fix. An empty backgrounds list keeps the photo part small. Whether the service sends nothing for it or still waits for an acknowledgement is something the run itself will settle.

The Tizen branch after this block is left alone. It is worth a look whether anything else reads isFirstFrameOnResume from isRandom. I also need Gson, JsonObject and SendingMotionWatchModel imported in the test.